When a PGN game contains a token that closes more than one variation at once, such as "Nc6))", the reader loses track of the variation nesting. It stays inside a variation that has ended and skips the main-line moves that follow. The nesting level should follow every parenthesis in a token, so the games are reconstructed correctly.

In PgnReader, while variationNestLevel is above zero, each token is checked against START_VARIATION_PATTERN and END_VARIATION_PATTERN. The level goes up by at most one and down by at most one per token. That handles "(c5)", which both opens and closes, but not "Nc6))". That token closes two variations and drops the level by only one. From then on the reader believes it is still nested and throws away real moves as irrelevant variation tokens. Patterns like these can only say whether something matched, not how many times, so adding more of them won't fix it.

I'll instead count the "(" and ")" characters in the token with StringUtils.countMatches from commons-lang and add the difference to the level. This gives the right result for "(c5)", for "))" and for mixed tokens. It needs the import, and commons-lang probably still needs checking as a dependency. Tests should cover a game where "Nc6))" ends a double nesting and the moves after it are read, plus the existing "(1... e5 (1... c5) )" case.